The `put` method of the FarmerAddedCrop cursor is hard to read and review. Its local variables carry suffixes such as `In5` or `In12` plus an `Index` tail, and these numbers match neither a property's position nor its id. The returned id is held in `__assignedId2`. The Farm cursor has the same style, so both should be tidied consistently. Locals should be named after the entity getters, and each null-check index holder should be named after its property id. Write behaviour must stay exactly the same: the same properties, in the same order, with the same null handling and the same assigned id.

Today `FarmerAddedCropCursor.put` reads each property through its getter into a local. For every nullable property it computes an int that is either that property's `__ID_...` constant or 0 when the value is null. It then passes these in batches to `collect400000` and `collect313311`. The first call carries `PUT_FLAG_FIRST` and the last carries `PUT_FLAG_COMPLETE` with `entity.getMId()`. The returned id is written back through `setMId` and returned. The logic is sound. The names are what get in the way. `categoryNameIn5`/`categoryNameIn5Index`, `farmer_crop_idIn1Index` and `__assignedId2` use numbers that tie to nothing I can check against the entity, so every review means mapping them back by hand.

I want each value local to take the plain getter name: `categoryName`, `name`, `farmName`, `sources`, `farmer_crop_id`, `a`, `b`, `c`, `cropArea` and so on. Each index holder becomes `__idN`, where N is probably the property's id in the model: `__id21` for categoryName, `__id4` for name, `__id7` for cropArea, `__id10` for c. That way the holder reads next to the `__ID_` constant it stores, and a reader can cross-check it against the model. The result local becomes `__assignedId`. I considered a descriptive tail such as `categoryNameIdx`, but the `__id` prefix keeps these holders from ever colliding with a getter-derived name. It also matches what I am doing in `FarmCursor.put` (`__id2` for name, `__id15` for zn), so the two cursors stay consistent.

Shadowing is the main thing to watch. Short locals like `a`, `b`, `c` and `name` must not hide a field or static the method relies on. The method refers to `cursor` and the `__ID_` statics, and none of the new names match those. Still, I need to look over the class's fields to confirm nothing named `name`, `photo` or similar exists at class scope. The double-underscore prefix on `__idN` and `__assignedId` keeps those clear of any property name.

Behaviour has to be untouched, so the argument order in each collect call stays fixed. That means the four strings in each `collect400000`, and in `collect313311` the two strings, then the Integer and long slots, then the float/double slots. The placeholder zeros and nulls stay where they are. The conditional unboxing pattern, such as `__id22 != 0 ? farmer_crop_id : 0`, keeps its shape, so a null Integer or Double still writes no value instead of throwing on unboxing. The booleans for isScheduled, isSync, isDelete and isSelected still go through `? 1 : 0`. The same discipline applies to `FarmCursor`: only the names change, and the argument sequences stay identical.

Beyond these two cursors, I should check whether other cursor classes in the project use the old `InN`/`InNIndex` style. If they do, they should probably follow, so the codebase doesn't mix two conventions. Nothing outside `put` refers to these locals, so no callers need to change.

A test should pin down the round trip. Put a FarmerAddedCrop with every nullable field set, read it back, and compare all values, including cropArea as a Double and farmer_crop_id, a, b, c as Integers. Then put one with every nullable field null and confirm they read back as null rather than 0 or empty. It should also assert that `put` returns a non-zero id that equals `getMId()` afterwards. A second put with that id should update the record rather than insert a new one. A matching round-trip test for Farm, covering its string soil fields, would confirm the parallel rename changed nothing there either.